The bridge route screen's route section is broken or incomplete. It is supposed to show which route a quote takes and who carries it, but there is no proper source for those two values on the bridge UI state. The route components are also invoked in an awkward, inconsistent way that does not match how the rest of the UI calls them. The screen should show the quote's route label, and a note giving the quote's provider and protocol separated by a middle dot. Both should be blank before any quote exists. The components should be called as ordinary composables.

Right now the route content calls each `BridgeRouteComponents` helper with extra trailing arguments: the `composer` plus an integer flag. The order is not even consistent. `StepIndicator(caseIndex, 0, composer)` and `Disclaimer(0, composer)` put the integer first, while `RouteSummary`, `SectionLabel`, `RouteValue`, `RecipientRow` and `RouteDetails` put the composer first and then `0`. If these helpers are declared as composable functions, which is probably the intent, the compose compiler supplies those parameters itself. Passing them by hand is wrong and is likely why the call sites disagree. I want every call to carry only its real data arguments. The helper signatures in the components file need a look so they match.

The other half is the data. This file reads `.route` and `.routeNote` from `BridgeUiState`, but the state has nothing to supply them. I'll derive them on the state from the existing `quote`, not store them as fields. Stored fields could drift from the quote, and every place that builds the state would have to fill them in. `route` becomes `quote?.routeLabel`, and `routeNote` joins `provider` and `protocol` with " · ". When `quote` is null, both fall back to an empty string. That keeps the summary and details rows blank before a quote arrives, rather than printing "null" or failing.

I'll leave the rest of the content alone: the recipient click lambda, the `sectionSpacing` of 14f, and the odd wrapped read feeding `RouteDetails`, whose meaning is unclear. Tests should pin down three things. `route` equals the quote's route label. `routeNote` renders exactly as provider, middle dot, protocol. Both are empty strings when there is no quote. A UI check that the route and note texts appear in the route section would also help.